The constructor of KwaiIMClient$1 takes parameters named g1, s, s1, s2, s3 and k1. From the signature alone, a reader cannot tell which string is the app id, token, device id or session key. It should read clearly, matching the cleanup in the other KwaiIMClient helper classes, with no change in behaviour.

KwaiIMClient$1 is a Runnable that keeps outer, appId, token, deviceId, sessionKey and callback as final fields. Its constructor fills them from parameters with meaningless names. Because four of those parameters are Strings in a row, the only way to tell that s1 is the token and s3 the session key is to read the assignments. A mix-up at a call site would be easy to make and hard to spot. I am renaming each parameter to match the field it sets and assigning through this., which is the same pattern I am using in KwaiIMClient$9 and $10.

Parameter order, types and field assignments stay exactly as they are, so the callers that construct this Runnable need no change. Java call sites do not depend on parameter names, though I should still check for any reflective use. No new test is needed beyond the code compiling and the existing behaviour of run() staying unchanged.